In StateResetAction, the value produced by the state for index 27 is invoked and cast to PointerEffect. That type is the wrong one for what this slot now carries, so the cast can fail at runtime. The slot should yield a LazyLayoutItemProvider so the reset path works with the lazy layout item provider it holds.

StateResetAction branches on an integer index, and for index 27 it takes state.getValue(), treats it as a Function0, invokes it and casts the result to PointerEffect. The value behind that slot now comes from a lambda that returns a LazyLayoutItemProvider. The PointerEffect cast therefore throws a ClassCastException, or at best is mislabelled. The fix is to change the cast target to LazyLayoutItemProvider. I also swap the pointer.PointerEffect import for androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, since this branch was probably the import's only use here. I keep the Function0 invoke pattern as it is so the branch stays in line with its neighbours.

Other code still needs a look. Whoever registers the slot-27 state, and whoever consumes the result, probably changes alongside this and has to agree on the type. I also need to check that nothing else in the project still relies on PointerEffect through this path. A test should reset a state whose index-27 lambda returns a LazyLayoutItemProvider and assert that the action returns it without a cast failure.